The nearby tab fragment uses the name `resp1` for many unrelated things: the post taken from an adapter click, the paged post and people results, plain string results of follow and like calls, the circle config, and the business URL. Reading any one handler means working out what `resp1` holds there, and the trailing "1" hints at a `resp` that does not exist. I want each of these to carry a name that says what it holds, so the fragment is easier to read and review. Nothing about how the screen behaves should change.

Today the click handler's switch declares `CircleDynamicInfoResp resp1` in case 1001 (more menu). Cases 1003 (add comment), 1006 (share) and 1007 (play video) assign to that same variable, because a local declared inside a switch is in scope for the cases after it. Separately, several anonymous callbacks name their `onSuccess` parameter `resp1`: the dynamic page and nearby people page loads, three follow or like calls that get a `String`, the config load that gets a `CircleConfigResp`, and the business URL load that also gets a `String`. The name is the same everywhere, but the contents range from a post to a URL to an ignored string.

The problem is only readability. The trailing "1" suggests there is some first `resp` this one stands apart from, and in the config and URL callbacks the generic name hides what is being stored into the fields `config` and `businessUrl`. I want to rename each one to describe its contents, without touching any logic.

In the switch I call the shared local `dynamicInfo`, since it always holds a `CircleDynamicInfoResp` for the clicked post. I keep it as a single variable declared in case 1001 and reused by the later cases. Declaring a fresh variable in each case would clash in the shared switch scope unless I added braces, and that changes structure for no gain. For the page callbacks and the three string callbacks a plain `resp` is enough, because the parameter type already says what it is and the string results are either unused or only used as a success signal. For the config callback I deliberately avoid `config`: the body does `config = ...`, and a parameter with that name would shadow the field and turn the assignment into a self-assignment, so the field would never be set. I use `configResp` instead. For the business URL callback I use `url`, which reads cleanly as `businessUrl = url` and doesn't collide with the field.

Edge cases to keep intact. Case 1003 still sets `dynamicInfo` to null when `value` is null, and it only opens the reply dialog when the variable is non-null and a user id is present. When no user id is present it still calls `startSignIn()`. Case 1006 still picks the first image for type 0, the video cover for type 1, and otherwise shares with an empty image URL. The 1001 reward flag still depends on `config != null && config.isRewardOpen()`. I also need to check that none of the renamed callback parameters shadow a field or outer local that the callback body reads. `resp` and `url` look free of that in the bodies I'm changing, but it is worth a compile and a quick search.

Nothing outside this file should need to change. These are locals and parameters of anonymous classes, not public API, so no caller can depend on the names. Comments that mention the old name, if there are any, should be updated too.

For verification, the build must compile cleanly. Because this is a behaviour-preserving rename, the useful checks are the ones that would catch a slip. After the config loads, `config` and `hotValue` must be populated, which guards against the shadowing trap. The share action must still build the share info from the clicked post's content, URL and chosen image. Commenting must still open the reply dialog for a signed-in user and route to sign-in otherwise. Existing tests, if there are any around these handlers, should pass unchanged.